Callers expect SettingManager to expose the loaded setting config, a transport type's display name, and whether prices should be hidden. Today they cannot get these directly. Price hiding must follow the same build-time privacy switch as the account manager, so sensitive amounts hide consistently everywhere.

SettingManager already keeps the parsed SettingConfig behind getConfig() and maps a transport key to a display name through getTypeName(). Screens and the application object probably call it under different names: a config getter, a transport-name lookup, and a price-hidden check. I will add thin public delegates, getSettingConfig() returning getConfig() and getTransportName(key) returning getTypeName(key). This keeps one code path instead of copying the lookup logic.

For isPriceHidden I want the same answer RrkdAccountManager.isPrivacyMode() gives. That method reads FeatureFlags.isEnabled(), so I call FeatureFlags directly. That avoids making SettingManager depend on the account manager, which the application builds as a separate object. I'll note in the Javadoc that it is the same switch, so the two don't drift apart. It needs the FeatureFlags import. A test should check that both managers return the same value for both flag states, and that the two delegates return exactly what getConfig and getTypeName return, including for an unknown key.